The channel profile screen's "seat off" and "seat on" section headers and its per-channel alert/unread badge still come from an older local components package, while the rest of the app is moving to the shared Bezier component library. The screen should render these with the shared library's section label and alert badge, so headers and counts look and behave the same as everywhere else.

Today this file imports AlertContent and SectionHeader from the legacy components package. SectionHeader takes a header string, and AlertContent takes alert and unread counts taken from channelProfileWithOperatorStatus. Other screens are switching to app.bezier.component.AlertContent, which is called with countNew and countTotal. They are also switching to app.bezier.component.SectionLabel, imported under each screen's old local name. This file is one of the stragglers. ListItemContainer and SectionGroup here already come from app.bezier.component, so the mix is clearly leftover migration work.

I'll import SectionLabel aliased as SectionHeader, the same approach the other screens use. That keeps the call sites readable and the change small. Renaming every call would add churn for no gain. The shared label takes text instead of header, so both group headers in ChannelProfileWithOperatorSeatOffGroup and ChannelProfileWithOperatorSeatOnGroup need that argument renamed. For the badge, alert maps to countNew and unread maps to countTotal, the same way mentionCount and unreadCount are mapped elsewhere. I need to keep that order, because swapping the two would silently mislabel the counts. The legacy component may have hidden the badge for zero counts or drawn it differently, so the shared component's handling of zero and large values still needs a check. A screenshot or UI test should confirm that both section titles render and that the badge shows the new and total counts in the right slots.